In the payment options list, an unavailable row sometimes shows wallet linking controls, wallet info, a balance line, or a card background left over from an available row. Unavailable rows should look consistent every time: greyed, showing only their error message, with the default card background.

PaymentRowAdapter extends BaseAdapter, so the holders it binds are probably reused across positions. bindUnavailable makes errorText visible, sets its color, and makes the row unclickable. Its doc comment says it "skips" the wallet linking views, meaning it never touches them. If a holder was last bound as an available row with linkWallet, walletInfo or balanceRow showing, or with a different cardLayout background, those states carry over into the unavailable row. The cause is the missing reset, not the logic for available rows.

The direct fix is for bindUnavailable to set each of those three views to GONE and set the card background resource explicitly, then update the comment. I am not moving the reset into a shared pre-bind step, because each binder should own the state it leaves. The available path probably still needs a check that it hides errorText and restores clickability. A test should bind an available row with a linked wallet, rebind the same holder as unavailable, and then check that the wallet views are GONE and the background is reset.